The login presenter is close to unreadable. Its view accessor, error handler, request chain, observer callbacks, preferences access, logging and timer calls all go through one- or two-letter names such as e(), f(), v0, g6, d, b6 and j_2.g(). The signatures of those calls do not say what they do. Every fix to login, SMS code sending, the area code picker or third-party login first needs guesswork about these calls. Please give the presenter meaningful names throughout, in step with its sibling presenters and the base activity, without changing how login behaves.

Today LoginPresenter talks to its view through e() and to an error handler through f(). It builds every ApiClient request by chaining v0(e().x()), v0(j_2.g()) and v0(j_2.q()), then subscribes with g6 and an anonymous b<T> whose failure and success hooks are named d and e. The failure info is read through a() and b(), and logging goes through j.c.a.h.b.a. The resend countdown is built from l_2.o3, i4, a2, U1 and b6. It keeps a c_2 handle to the running timer. From the call shapes these are clearly a Flowable interval range, observeOn the main thread, doOnNext, doOnComplete and subscribe, stored as a Disposable. The names themselves tell a reader none of that.

The cause is purely naming. The base classes and helper libraries this presenter uses are being moved to readable names at the same time. BaseActivity gets initData, getOptionsMenuId, ImmersionBar and EventBus. InputCodeCheckPresenter and InvitationCodePresenter get getView(), ApiObserver, ApiException with getCode and getDetailMessage, and HttpClientManager's resultTransformer and ioThreadTransformer. This file has to follow so the module compiles against the renamed APIs. I could wrap the old calls in small private helpers with readable names, but that would leave two vocabularies in the codebase. Renaming in place, identically to the sibling presenters, keeps every presenter reading the same way.

The mapping I apply is: e() becomes getView() and f() becomes getErrorHandler(). v0(e().x()) becomes compose(getView().bindToLifecycle()), followed by the result and io-thread transformers. g6 with b<T> becomes subscribe with ApiObserver<T> and onFailure and onSuccess. Logging becomes LoopLog.logTagMessage. The countdown switches to the real RxJava names. The service methods on ApiClient's cached service also take their readable names: wxLogin, getMobileAreaCodes and checkSms. InputCodeCheckPresenter already calls checkSms. I still need to confirm the service interface declares all three with the same parameter order. WeChatHelper now lives in app.util2.wechat, so that import moves.

One spot needs extra care. The token write after third-party login used e.c(App.screenWidth()).l("token", ...). Passing a screen width to what is evidently a preferences accessor looks wrong. SharedPref.getInstance needs a context, so I pass App.getAppContext() and call putString. I should check that App exposes that accessor. I also need to check that this preferences store is the one UserSession.saveToken reads from. The phone-login path saves its token through UserSession, and both paths should leave the token where later authenticated calls find it.

The edge cases are all about keeping behaviour fixed while the names change. The countdown must still run 45 ticks from 0 with a one-second period. It must show 45 minus the tick and reset the send button on completion. It must start only from the sendCode success callback. Error code 2003 still toasts "发送失败", and 8888 still routes to goToInvitationCode. The token must still be stored before goToBindingPhone, goToInvitationCodeAfterLogin or dismissAndGoHome is chosen. disposeCountdown keeps working on the new Disposable type. The mainThread scheduler import must be the RxAndroid one, so view updates stay on the UI thread.

A test should pin down the countdown sequence and its completion hook. Under a test scheduler it should see showCountdown from 45 down to 1, then one resetSendCode. It should fake the service to check three routes. A 2003 failure toasts while other codes do not. An 8888 failure on checkSms calls goToInvitationCode. A tokenless checkSms success neither saves nor navigates. For wxLogin it should check that a returned token is persisted before routing, and that the empty-mobile and empty-invitation-code branches land on the right screens.